The booking detail screen for a current booking no longer compiles against the reworked shared base classes. It still calls getMActivity() on its base activity. It also assigns the review popup's provider as a property, and the popup probably no longer exposes that property in a form Kotlin can assign. The screen needs to build again and behave exactly as before. That covers cancelling with a reason, submitting a review, opening the response and worker profile screens, and tinting the status badge. Until it builds, the app as a whole cannot be built or released.

Today this activity gets its context through getMActivity() in many places. These include every Helper.isNetworkAvailable check (in onContinue, onSubmit, GetBookingDetail and checkCancel), the UiHelper navigation calls (startHomeActivity, startResponseActivity and startWorkerProfileActivity from the profile image and the user name), and ContextCompat.getColor when it tints the booking status background with a MULTIPLY PorterDuffColorFilter. The write-review button sets the popup's provider with property syntax, `rateItFragment.provider = ...`, before showing it.

The shared types underneath have changed shape, and the sibling activities are being adjusted the same way. ConfirmationActivity and ChatDetailActivity switch to `mActivity`. PaymentNewActivity moves CheckSumModel and TransactionStatus access to property syntax. HomeFragment reads the adapters' `mArrayList` directly and treats AppLocationListener as an interface. So BaseAppCompatActivity probably now declares `mActivity` as a Kotlin property, and the generated getter can only be reached through the property name. WriteReviewPopup probably exposes setProvider without a matching getter, which stops Kotlin's synthetic property from applying. I still need to confirm both of those against the classes themselves.

The fix is mechanical. Every getMActivity() becomes mActivity, and the provider assignment becomes an explicit setProvider(bookingDetail?.provider_details!!) call. The code offers another route: keeping a getMActivity() function in the base class or a provider property on the popup. I won't take it, because that would leave two spellings for the same thing. The other screens are converging on the property form anyway, so matching them keeps the codebase consistent.

Nullability is the one thing to check. ContextCompat.getColor takes a non-null Context, and PaymentNewActivity still writes mActivity!! in one place. So I need to see how mActivity is declared. If it is nullable, the getColor call and possibly the UiHelper calls will need a non-null form, and a plain rename won't compile. The existing `!!` on bookingDetail?.provider_details stays as it is. The review button only gets its listener after the booking loads, so the detail is set by then, and the behaviour when it is missing does not change. The offline paths keep their current silence, because the isNetworkAvailable checks and the code they guard stay the same.

No logic in this file should move. That includes the order of cancel requests (an empty reason first, then ReasonPopup and onContinue with the typed reason), the calls to toast on success and failure, and the tint mode. The profile click handlers still pass a null provider id before the detail has loaded. Besides this file, the rest of the project's getMActivity() callers and any other assignments to WriteReviewPopup.provider need the same treatment. Anything left will stop the build, so a full compile will reveal them.

For verification, the module has to compile. Beyond that, a test or manual pass should pin down that cancelling still sends the reason and returns home on success. Submitting a review should still reach the popup with the loaded provider. Tapping the response button, the avatar and the name should open the right screens with the booking id. The status badge should still take the colour chosen for each status.